Two tests in SaveTest have names that speak of a "video job" and a "gif job", but what they do is press Save, pick a format, and pick the dialog's Save As choice. The names should describe that user-facing flow, so that a failure report points readers at the right behaviour.

The tests videoJobSavesAnMp4AndShowsIt and gifJobSavesAGifAndShowsIt call pressSaveAndPick, then recordUntilSaveAs. The first clicks the dialog's positive button and the second its negative one. Each then reads the saved path from savedShows. The word "job" suggests some internal background job, but nothing in these bodies touches one. The steps mirror the save-as dialog. So the names fit the user action better as saveAsVideoMakesAnMp4AndShowsIt and saveAsGifMakesAGifAndShowsIt.

This is a rename only, and the bodies stay exactly as they are. I want the method names to carry the meaning rather than adding comments. The tests are found by the @Test annotation, so nothing else should need to change. I should still search the project for the old names in case a test suite, filter or note refers to them. The tests keep pinning down the same things: picking the video option and confirming yields an mp4 that is shown, and the gif path does the same for a gif.